On the car list screen, pressing a row's button runs the app version check on the main thread. The screen stalls and the loading popup never gets drawn. Saving a change and loading the list also fail silently when the server errors or returns unreadable data: nothing is shown, and stale rows can stay. The user should get a clear error alert with an empty result. The recent-search history also treats any entry that merely contains the new input as a duplicate, so distinct searches get dropped. Exact matches should be the only duplicates.

Today the row-button handler calls isNowVerCheck() inline and compares the result to "UPDATE" before deciding whether to show the restart dialog or carry on opening the entry screen. That call goes to the server. Because it blocks the UI thread, popLoading can't render and the screen freezes until the call returns. I'll wrap the existing call in Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The existing branch body then moves unchanged into the subscriber, with the closing brace shifted. I'm not rewriting isNowVerCheck itself into a reactive method because other callers probably rely on its synchronous String return. This wrapper keeps the change local to this handler. A side effect is that the activity no longer starts within the click itself, only after the scheduler settles.

Two observers currently have onError bodies that only log. One is the save/change observer and one is the list-load observer. Both should also call onErrorAlert, with "[ 변경 오류 ]"/"데이터를 저장할 수 없습니다." and "[ 불러오기 오류 ]"/"데이터를 가져올 수 없습니다." respectively. In the list-load path a JSONException is also only logged today, which can leave getJsonArr holding whatever it had before. I'll reset it to an empty JSONArray there and raise the same load alert. That way the search count and list show zero rather than stale rows.

In the search-history dedup loop, contains(input) matches any earlier entry that has the new input as a substring. For example, a longer plate number typed earlier the same day would block "12가". Objects.equals on a1r_schInput makes the check exact and also avoids the requireNonNull throw on a missing key. The date check stays as it is.

Tests should pin down three things. Right after performClick on a row button, no activity has started yet, because the version check no longer blocks, and after the work settles the intent appears. A search the stub server can't answer should show the "[ 불러오기 오류 ]" dialog title and "검색결과 총 0 건". Existing helpers like press need to settle rather than just idle, and they now throw Exception.